Several entity test classes each carry their own private copy of a helper that creates an entity of a given type, places it at height 64 and adds it to the level. The copies have drifted: some take only a z coordinate with x fixed at 0.5, some take x and z, and one places the entity with setPos while the others use snapTo. I want a single shared way for tests to spawn an entity at an x/z position, so every test builds its fixtures the same way and future tests don't paste yet another copy.

In this breach-protocols test class, a private generic spawn(EntityType, x, z) is bounded on Entity. It calls type.create with EntitySpawnReason.STRUCTURE, sets the position with setPos(x, 64, z) and adds the entity through level.addFreshEntity. The hostile-SCP test has nearly the same method, but it is bounded on LivingEntity and uses snapTo(x, 64, z, 0, 0). The staff and friendly-SCP tests use a z-only variant that hardcodes x to 0.5. That makes four copies of one idea with three signatures. The tests already share TestWorld for the overworld, the player, ticking and messages, so spawning belongs there as TestWorld.spawn(level, type, x, z).

I am putting the level first and not storing it on an instance because the tests already go through static TestWorld calls like TestWorld.tick(level, n), so a static helper that takes the level fits that style. I am keeping x and z both explicit and not keeping a z-only overload. The z-only callers then pass 0.5 for x, which keeps their positions exactly as before, and one signature is easier to find than two.

The placement call needs care. This class used setPos, while the others used snapTo with zero yaw and pitch. If the shared helper uses snapTo, which is probably the right choice since most copies already do, the breach tests get their entities with rotation and previous-position fields reset as well. For freshly created entities that should not change anything the breach tests assert, such as the nearest SCP049 being picked as the order target, the Class-D under decontamination, or the prisoner and guard at the evacuation point, but it is worth watching those tests. The type bound also matters. The shared helper has to accept every type passed to it here, SCP049, Class-D and Guard, and across the other classes SCP106, 682, 966, 939, 610, 999, 529, Chaos and Researcher. Whether LivingEntity or Entity is the bound, the return type has to let callers assign straight to the concrete subclass, as they do now.

Once the helper moves, this class no longer needs the Entity, EntitySpawnReason and EntityType imports, and the other test classes drop theirs the same way. LivingEntity stays imported in the hostile-SCP test because its hit helper still uses it. No new test is needed. The existing tests pin down the behaviour, because they rely on exact spawn coordinates: the 25.5 versus -15.5 distances that decide the order target, and the offsets from the evacuation point. If they still pass unchanged, the shared helper places entities where the old copies did.